The mutex helper is called in several inconsistent ways across the codebase: sometimes with the mutex as a plain argument, sometimes named, and with the log source passed as either `logger` or `logSource`. I want one uniform call style, with the mutex as the receiver and consistent argument names everywhere, so call sites read alike.

In this repository, `transitionToNextState` and the back-navigation path both take the lock by calling the free-standing `mutexSafeRun(mutex, logSource = loggingSource)`. Other callers do the same job with `mutex = ...`, `logger = ...` or `onThrow = ...`, so there are probably several overloads or parameter spellings doing the same thing. That makes the calls harder to read and easy to get wrong. I'm switching every caller to the receiver form, `mutex.mutexSafeRun(logSource = ...)`. The error handler becomes `errorFunction` and the returning variant keeps the name `mutexSafeRunWithReturn`, each with the same `logSource` naming.

Here the blocks themselves stay exactly as they are. The pre-execution callback still runs under the lock before the state changes, and the backstack is still re-checked inside the lock after the unlocked size check. Because the function name is unchanged, labels such as `return@mutexSafeRun` elsewhere keep resolving. I still need to check whether the old free functions are removed and hunt down any remaining callers. Tests should confirm that transitions and pops still serialize, and that error callbacks still fire.